The UI tests built on OrderJobs give up too early on slower machines: waiting for a text to appear, or for a condition to become true, runs out before the app is ready. This makes them flaky. They should wait long enough to pass reliably without hiding real failures.

In OrderJobs, waitFor loops a fixed number of times, 250 at present. On each pass it settles the screen once, runs measureAndLayoutForTest on every compose root of the activity's windows, and returns as soon as any text from AppScreen.texts contains the target. waitUntil does the same with 100 passes: it settles once, checks done(), and sleeps 50 ms between checks. Each poll is short, so on a loaded machine the whole budget can run out before the screen catches up, and the test fails with no real bug behind it.

The simplest fix is to raise the repeat counts, to 600 for waitFor and 300 for waitUntil, and leave the poll steps and early return unchanged. A fast run still exits on the first hit, so only slow runs wait longer. I'd rather not add a clock-based deadline or new parameters across callers for this. It still needs a look whether other helpers or subclasses use their own loop limits and need the same increase.